On the home screen, a loan-status reply without any data kills the app instead of leaving the home page as it was. A loan card whose reply carries no cookie also crashes when tapped. Both cases should keep the home page running, and tapping the card should open its page, just without a cookie.

In HomeFragment's onData for the loan status, the code parses `data` into a TermLoanBean and reads `bean.big` right away. When the reply has code 1 but no data, Gson probably returns null, so that read throws. The later check `bean == null || bean.step == null` already expects a null bean but is never reached when the bean is null. Separately, `mCookie = bean.cookie` is replaced on every response, and both the llCheShangDai and llBigPay click handlers read `mCookie.name` and `mCookie.value` with no check.

I'll guard the dereferences of `bean` the same way the later check does, and pass null cookie extras when `mCookie` is null. I'm keeping the rule that each response replaces the cookie; carrying an old one forward would go against the comment about how the cookie is handled. I'll update that comment to say a missing cookie now means the page opens without one. Whether WebViewActivity handles a null CookieName still needs a look. The test should queue a no-data reply and then a card without a cookie. It should switch tabs so the card is shown, tap it, and check that the next activity's "url" extra equals the loan URL.